EditEmailFragment still uses Java-style accessors that no longer match the Kotlin base classes and widgets it depends on. The screen should compile again and keep its behavior: a valid email sends the verification request, and only a successful send opens the verification screen and closes this one.

Right now EditEmailFragment calls getActivity() when it shows EmailVerificationFragment after a successful SEND_EMAIL_VERIFICATION response. In onClick it reads dilEmail.isInputValid as a property. The surrounding code is moving to Kotlin-style access: EmailVerificationFragment switches to activity, BaseScreen reads bindingLayout!!.activity, and BaseBottomSheet now exposes binding as a property. So this fragment should pass activity as well. isInputValid, on the other hand, is probably now a function on DefaultInputLayout, so it needs to be called with parentheses. I should confirm that in the widget.

The flow stays the same. Only a SEND_EMAIL_VERIFICATION response with success moves on. A failure leaves the user on the screen to retry. An invalid email sends no request. I keep getBinding() where it already appears, since this is an accessor fix and not a rewrite. A test should pin down three things: a valid email builds SendEmailVerificationRequest with the email and mPhoneNumber, an invalid one sends nothing, and only a successful response triggers show and finish.